In EditUserProfileActivityInjector, the provider that fills the activity's presenter field is called `dataProvider`. The name says nothing about what it supplies, which is a `ResponseViewSubscriber` used as the presenter. Rename it after the field it injects, as the sibling injectors are being renamed, so that readers can link each provider to its target without tracing the code. Behaviour must not change.

At present the injector stores a `Provider<ResponseViewSubscriber>` under the name `dataProvider`. It asserts that the provider is non-null only when assertions are enabled. In `injectMembers` it throws a NullPointerException on a null instance, delegates to `parentInjector` first, and then assigns `instance.presenter = dataProvider.get()`. The name "data" is misleading, because the object is a presenter and not a data source. I'm renaming the field, the constructor parameter and the `create` parameter to `presenterProvider`, and updating the comment in `injectMembers` that mentions the old name. This follows the convention of naming a provider after the member it fills, the same scheme used in the login, cut-photo and app injectors. I'm not choosing a name based on the type, such as `responseViewSubscriberProvider`, because the field-based name is what the rest of the code base follows.

Nothing outside this class should break. The parameter names of the constructor and of `create` are not part of the call signature, and the field is private. Callers pass arguments by position, so component code that calls `create` needs no edits, though a quick search for any reflective or comment references to `dataProvider` is worth doing. The order of injection, parent first and then presenter, does not change, and neither does the null handling. A test should check that after `injectMembers`, the parent injector has run and `presenter` holds the provider's value.